The library screen's page size (100 books) and search-persist debounce (300 ms) are written as bare numbers in several places. Each value should be defined once, so the paging step and the reset value can't drift apart and both are easy to find and tune.

Right now `loadNextLibraryPage` raises `libraryPageLimit` by 100, and `resetLibraryPage` sets it back to 100. The search-query persistence job waits `delay(300L)` before calling `settingsManager.updateLibrarySearchQuery`. Nothing ties the two 100s together, so changing one without the other would make a reset land on a different size than one page step. I'll define a page-size constant and a debounce constant once, probably in the class's companion object, and use them at these call sites. Behaviour stays the same: the same 100 and 300 ms.

I don't want to go further and make these values configurable through the constructor. Nothing here needs that yet, and simple constants are enough to keep the values in sync. I still need to check where `libraryPageLimit` is first initialised and whether any other place uses a literal 100 or 300. Those should use the same constants, or the reset and the starting limit could disagree. The comments that say "100 books" and "300 ms" still match the values, but they could mention the constant names. Tests should pin down three things: one call to `loadNextLibraryPage` grows the limit by exactly one page size, `resetLibraryPage` returns it to that size, and with virtual time only a query left unchanged for the full debounce window gets saved.